Screens that show the current song or queue ask the music library for it through several differently named methods: getSongList, getSongs, getCurrentQueue, getSavedQueue and getSongQueue. They should all read the same saved queue the same way, so that the artwork, title and queue shown stay consistent everywhere and the library API is simpler.

In this activity, the background task loads songList from getMusicLibrary().getSongList(), reads CURRENT_SONG_POSITION (defaulting to 0), picks that song and compares its albumId with lastAlbumId to decide whether to reload art. A bad index is caught and ends in a null bitmap. Setup also calls getSongList() when the service is not running. Other screens reach the same data through getSongs, getCurrentQueue, getSavedQueue or getSongQueue. The position is an index into the queue, so every caller should read from one source. I'm settling on a single getQueue() and moving every caller to it instead of keeping aliases that can drift apart.

Both calls here switch to getQueue(). The empty-list and out-of-range handling stays as it is. Elsewhere, in ActivityCommon and AlbumActivity, updateFavorite becomes toggleFavorite. I still need to check that getQueue returns what getSongList did, including when nothing has been saved yet. A test should pin down that the stored position picks the same song here as in the bottom fragment and the queue sheet.